When the table runs in multiple-selection mode, the code that uses it gets no notice when rows are marked or unmarked. Screens that show totals or enable buttons from the marked rows then fall out of step with what the user has checked. Callers need to be told whenever the marking changes.

Today, after the current row changes, the table does two things. It runs handleRowSelect and calls rowListener with the row, and it calls selectedAction if a row is current. Neither hook is meant for multiple selection. handleRowSelect and rowListener react to a single row, and selectedAction only fires when there is a current row. The set of marked rows can change while the caller learns nothing. I could reuse selectedAction, but that would fire the caller's marking logic on every plain row change too, and the row-null guard would hide the case where the marking changes with no current row.

So I want a separate runnable with its own setter, run at the end of that same selection-handling method. It runs only when multipleSelection is true and a listener is set. It runs even when the current row is null, so an empty or cleared state still reaches the caller. It takes no arguments, and callers read the marked rows themselves. I still need to check whether marking done from elsewhere, such as select-all or clicking a checkbox without moving the row, passes through this method. If it does not, those paths need the call too. A test should mark and unmark rows in multiple mode and count the callbacks. It should also confirm that single-selection mode never calls the new listener.